When a user leaves a screen (profile, home, booking, chat) before its backend reply comes back, the late reply can try to update a screen that is no longer shown. That can crash the app or leave it in a bad state. Late replies should be handled quietly, with the user left on the screen they went to. Writes that were already sent, such as a booking save, a sent message or an archive, should still go through.

Each fragment starts a backend request and, when the reply comes back, writes into its own views or context. If the fragment has been popped by then, that callback runs against a detached fragment. This probably throws or touches views that are gone. The fix belongs in the fragments' reply handling: check that the fragment is still added and its view still exists, and drop the UI update if not. Cancelling the requests would be the wrong fix, because saves, sends and archives must still take effect.

For the profile case, the test has to make the reply arrive after the user has left. I hold the backend's store lock while clicking btnprofile, running executePendingTransactions and then popBackStack, so the backend cannot answer until the lock is released. Then I wait on TestBackend.repliesArrived and assert that Homefrag is still in fragconts. The same leave-early pattern needs tests for the home, booking and chat screens, with the booking and chat ones checking that the server-side write still lands.